TimeButton's code is hard to read because the same short names mean different things. In the email-registration branch, `s` holds the entered email address, while inside the nested failure callbacks `s` is reused for a stack frame. The two public setters take parameters called `text0` and `text1`, which say nothing about what they hold. Please give these local variables and parameters names that describe their contents, so the click handler and setters can be read and maintained without confusion. Nothing the user sees may change: toast messages, request parameters and button labels stay exactly as they are.

The click handling in TimeButton has several branches, one per calling activity. Each sends a verification-code request through `reqequestManager.httpPost` with an anonymous `IRequestCallback`. Every `onFailure` re-enables the button, takes frame 0 of a fresh `Throwable`'s stack trace into a local called `s`, and shows a long toast. The toast is built from `TimeButton.class.getSimpleName()`, that frame's line number, a colon, and either the callback's `error` string or `R.string.network_error`, depending on the branch.

The real problem is in the "EmailRegisterActivity" branch. There `s` is first declared in the enclosing method as the text of `EmailRegisterActivity.ed_photo` and passed to `Api.getEmailRegisterMobileVarcode(s, "1")`. Then, inside that same branch's anonymous callback, `onFailure` declares `StackTraceElement s`. Java allows this because the anonymous class body is its own scope, so the inner declaration quietly shadows the outer one. It compiles, but a reader has to stop and work out which `s` is meant. Anyone who later tries to use the email inside the failure handler would get the stack frame instead. The single letter also says nothing about contents anywhere else it appears.

I will rename the stack-trace local to `frame` in every `onFailure`, not just the clashing one. That keeps the error handlers consistent and makes the existing comment ("Frame 0 is this onFailure method…") line up with the variable name. The email string becomes `email`. I considered renaming only the email variable, since that alone would remove the shadowing. But leaving `s` for the stack element in the other handlers would keep the same vague pattern, and a future copy-paste could bring the clash back. I also thought about pulling the repeated toast into a helper method, and decided against it here. Frame 0 is the method in which the `Throwable` is constructed. Moving the construction into a helper would change the reported line number to the helper's line and so change the toast text. A pure rename keeps behaviour identical.

The setters get the same treatment. `setTextAfter(String text1)` and `setTextBefore(String text0)` have their parameters renamed to `text`. Only the parameter name changes, so callers are unaffected. Each method still assigns its field (`textafter` or `textbefore`) and returns `this` for chaining. `setTextBefore` still calls `setText(textbefore)` right away. The comments on those methods stay as they are.

There are no edge cases in the usual sense, but I need to check that I catch every use site. Each `onFailure` uses its local exactly once, in `getLineNumber()`. The email value is used once, in the `Api` call. A missed occurrence inside one callback would fail to compile, even in the email branch, since the outer `s` there is a String with no `getLineNumber()`. So after the edit I will search the file for any leftover bare `s`. Because the renames are local or parameter-only, nothing outside this file should need to change, though a quick project-wide search for the setter names costs little.

A test, if I add one, should pin down behaviour that must stay the same. `setTextBefore` should update the displayed text and return the same instance. `setTextAfter` should store its value without changing the current text. In the email branch, the value typed into `ed_photo` should still be what reaches `getEmailRegisterMobileVarcode`, together with "1". A failure toast should still start with the simple class name, followed by a line number and the expected message.